The members-list JSON adapter depends on helper classes with unclear names (F5.d_2, b2.ResponseErrors) to build the List<ClubMember> type and to report unexpected nulls. The related DTO adapters are being moved onto Moshi's own utilities, and this one should follow. It should rely only on the Moshi library. It should build its list adapter the standard way. An explicit JSON null for isManager, members or inactiveMembers should raise Moshi's usual unexpected-null error.

Today MembersListJsonAdapter builds listOfClubMemberAdapter by calling ResponseErrors.parameterizedType, and ResponseErrors is imported from b2. One adapter serves both members and inactiveMembers. When isManager, members or inactiveMembers arrive as an explicit JSON null, it throws d_2.j(name, name, reader). It then clears mask bits 0x2, 0x4 and 0x8 as each field is read. What F5.d_2 and b2 are is unclear. The sibling adapters (PlayerRegistrationsData, CoachProfile, PartnersData, DashboardData, DonationPageData, PlayerDashboardData) are all moving to com.squareup.moshi.internal.Util and com.squareup.moshi.Types, so this file should too.

I'll import Util directly and swap each d_2.j call for Util.unexpectedNull with the same two name arguments. For the type, I'll import com.squareup.moshi.Types under the alias ResponseErrors, as several siblings do, and call newParameterizedType. Renaming the alias would read better. Keeping it matches the neighbouring files and keeps this change small, so a cleanup rename can come later across all of them. The parsing flow, the shared list adapter and the mask arithmetic stay as they are.

The edge case that matters is an explicit null versus a missing key. An explicit null must still throw during reading. A missing key is left to the defaults path after endObject. I still need to search for any other references to F5 or b2 in the package so nothing dangles.

A test should feed "members": null and "inactiveMembers": null and expect the unexpected-null error naming each field. It should feed "isManager": null and expect the same. It should check that a normal payload still yields both ClubMember lists.